The slimming screens that open the image preview pager pass bare integers (1, 3, 4, 5, 6, 8) to say which screen the preview came from. Nothing shows what each number means, and it is easy to pass the wrong one. Each source should be identified by a readable, shared name.

Today every caller of startPreviewPager passes a literal channel number as its third argument. SlimmingPhotoRepeatActivity passes 1 from its similar-group click. The album detail screen passes 3, "other" passes 4, screenshots 5, big photos 6 and WeChat images 8. The preview side probably branches on that value, for example to decide what to show or what to do on delete. With plain numbers, a mistyped or reused value compiles fine and quietly sends the preview down the wrong path. I plan to put named values in the slimming utils package beside startPreviewPager and have every call site import and use its own name, ChannelRepeat in this activity.

The named values have to keep exactly the numbers each screen passes now. That way the preview logic behaves the same. I still need to check the receiving side, and any other callers, for matching literals that should move to the names too. A test should pin each name to its current number and check that the repeat screen still opens the pager at the tapped index within its similar group.